Our view-binding code looks up child views by id through the shared ViewFinder helper, but call sites use two different names for the same lookup (findView in some classes, find in others). That makes the code harder to read and search, and leaves two entry points to maintain. All binding code should use one clearly named child-by-id lookup, without changing how binding succeeds or fails.

In SwitchSupplier, the branch that binds ChooseHowToPayBottomSheet walks a chain of ids: the title, its divider, the close button, then the pay-now and pay-over-time options. Each is fetched with ViewFinder.findView and null-checked, and `id` is updated before each lookup so a missing view can be reported by name. The two option views go through CashbackItemBinding.bind, and the result is PaymentOptionsBinding(host, closeButton, payNowOption, mibeRaOption). Other binders do the same thing but some call ViewFinder.find, so this is naming drift, not a logic bug.

I'll move every call site to ViewFinder.findChildViewById, a name that says it searches the given parent's children by id. This file, the page binding, BrowserRewardsItem, CardTabViewFunction and DetailsViewBinder all need updating, and I still need to look at the remaining callers. Keeping the old names as aliases would preserve the two-name problem, so I'd rather convert them all. The casts, the null checks, the order of ids and the `id` tracking stay exactly as they are; only the method name changes. I also need to confirm that findChildViewById takes (id, parent) and returns a nullable view, the same as the old calls did. A test should bind a complete sheet and check that it succeeds. It should also remove each required view in turn and check that the failure names that view's id.